Several lookup methods in ObjectFactoryDB swallow database and user-management errors. When fetching role ids, a parent group, or user info fails, the failure is logged and an empty or partial result comes back, so callers cannot tell "nothing found" apart from "query failed." These failures should reach the caller as exceptions instead of being silently turned into normal-looking results.

Right now each of these catch blocks, for SQLException or UserMgmtException, calls SqlUtil.sqlQueryFailed with the chrono and a message, then returns whatever result holds. For the role ids that is a partially filled list. For the parent group and the user info it is whatever result was set before the exception. Callers then carry on with incomplete data, and that is worse than failing. I want to throw what sqlQueryFailed produces, so logging stays in one place and the exception type stays the same across all the call sites. That means sqlQueryFailed has to return an exception, presumably one these methods already declare, rather than return void. The helper and its other call sites probably need a look and an update together with this.

The finally blocks still run. They deindent or log the chrono and close stmt and rs, so cleanup does not change. Callers that depended on getting an empty result back may now need handling of their own. A test should force a failing query and check that an exception propagates instead of an empty result being returned.